The studio makeup screen does not use one effect processor throughout. The alpha slider already renders through the fragment's makeup processor. The face-switch path, color observer, material observer and color-apply step still go through getFaceProcessor(). They read the face index, write effects, clear requests and trigger renders there. Switching faces or changing colors and materials can therefore act on a different processor than the slider, or one that is out of step with it. Every makeup path on this screen should read and write the same processor, so a face's colors, materials and alpha stay together.

When the user accepts a different face, the face-switch lambda does several things. It reads that face's saved color materials and clears the makeup effects. It puts each color back and builds a parameter map from the beauty and overlay wrappers. If the map is empty it clears the apply request; otherwise it applies it. Finally it requests a render. Every processor call among those goes through `getFaceProcessor()`: the render proxy, the face index passed to `MakeupSuitHelper.createParamMapForType`, and the processor handed to `requestRender$default`. The slider handler in the fragment already renders through `getMakeupProcessor()`. So the face-switch path and the slider probably talk to different processors, or at least through two accessors that are not guaranteed to agree.

The fix is to route every call here through `getMakeupProcessor()`: the proxy used for `clearMakeupEffects`, `putMakeupEffect` and `newApplyRequest`, the face index, and the render request. I keep the control flow as it is. The null check on the color set stays, as does the empty-map branch that clears instead of applying, and the render still comes last so the frame shows both colors and materials. I could instead point `getFaceProcessor()` at the makeup processor inside the fragment. That would hide the mismatch rather than remove it. Using the one accessor the slider already uses is clearer. Whether `getFaceProcessor()` still has other callers needs a look.

The same substitution has to happen wherever this screen touches the processor. That includes `selectFaceIndex` and `clearMakeupEffects` in the face-accept handler, and the color observer's `putColorMaterials`, `putMakeupEffect`, `getPlistData`, `getAlphaFor` and `getMakeupEffect` calls. It also covers the kernel passed to `ARKernelUtils.applyMakeupColor`, and both the material observer and its deferred apply. The slider's render call should use the same `requestRender$default` helper as the other paths. Face index matters most here. The face stored by `putColorMaterials` or `putMakeupMaterials` must be the face later read back on switch, or a face's state is saved under one index and restored under another.

A test should select face A, set colors and materials, then switch to face B and back. Face A's colors and materials should be restored on the makeup processor, and materials from B should not leak into A. It should also cover a face with no saved colors, which has its effects cleared but no colors put back. A face whose parameter map is empty should clear the pending request rather than apply one. After a face switch, the slider should change alpha on the same processor that holds that face's colors.